The free-shipping check in FPriceReleaseViewModel compares each service type against a bare literal 1. Nothing at that spot says that 1 means free shipping, so a reader has to guess. The check should refer to the shared named server-type value so its meaning is clear and stays in step with other uses.

The method walks over the serviceType string array, with typeSize set to zero when the array is null. It parses each entry with Integer.parseInt and returns true as soon as one equals 1. A parse failure is caught as Exception. The literal 1 carries the meaning "free shipping" only by convention. If the backend's numbering ever changes, this spot is easy to miss. I'll import FPriceConstant and compare against FPriceConstant.ServerType.SERVER_TYPE_FREE_SHIPPING. I'm reusing the project constant rather than adding a private field in the view model, so there is a single place that defines the value.

I still need to confirm that SERVER_TYPE_FREE_SHIPPING is an int equal to 1. Otherwise the result changes silently. The null handling, the parse handling and the early return all stay as they are. A test should pin down three cases. An array holding "1" returns true. An array without it returns false. Null or unparsable entries do not throw.